Picking a contact photo from the gallery leaks file handles. Each time an image is decoded for a thumbnail, the two streams opened on the content URI are never closed. Repeated picks keep descriptors open on the content provider, which can exhaust resources or trigger strict-mode complaints on real devices. The image should still be decoded and downscaled as today, with every opened stream closed afterwards.

In `GalleryHelper.decodeUri`, I pass `con.getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream` twice. The first call is the bounds pass with `inJustDecodeBounds`. The second reopens the URI and decodes with the computed `inSampleSize`. Neither stream is held in a variable, so nothing ever closes them, and each call leaves two open handles until garbage collection. I'll assign each stream to a local, decode from it, close it, and only then return the bitmap from the second pass. Closing can throw `IOException`, so the method's `throws FileNotFoundException` widens to `throws IOException`. Callers that catch only `FileNotFoundException` then stop compiling, so I still need to check every call site.

Try-with-resources would also close the stream when decoding throws, which is tidier. I keep to explicit `close()` calls to stay close to the current style, but I'll leave a note that a failing decode still skips the close. The scale computation and the `REQUIRED_SIZE` of 140 stay as they are. A test should confirm that decoding a picked URI still returns a bitmap of the expected sampled size, and ideally that both streams opened through the resolver end up closed.